After deleting a friend from the contact list, the deleted row stays on screen. The only feedback is a success toast, and the row disappears only after a manual refresh. The list should refresh by itself when a delete succeeds, so users can see the contact is gone.

The delete path works like this. The swipe-menu click closes the menu, reads the id from newFriendResultList at the clicked position, and calls presenter2.okDeleteFriend. The existing comment there already says the row stays after deletion. The cause is that presenter2's onSuccess only hides the loader and shows a toast. It never reloads anything or removes the entry. I could remove the item from newFriendResultList and notify the adapter. But that risks drifting from the server state, and the address book may also be grouped or indexed in ways a local removal would not update.

Instead, I'll call refreshLayout.autoRefresh() in that success callback. It reuses the normal pull-to-refresh reload path, so the list comes back from the server. The failure path should stay as it is. I'll also update the comment next to okDeleteFriend so it describes the new behaviour. A test should confirm that a successful delete triggers a reload and the row disappears, and that a failed delete does not refresh.